The core game-object and component types in the pinguim elements package have cryptic abbreviated names, GOb and GCo. These make the components package hard to read and onboard into. Every component should refer to the base types by clear, descriptive names instead, with no change in behaviour.

Right now BackAndForthMovementComponent, like every other component, implements GCo and takes a GOb in update(Stage, GOb, float). It uses those two names only in the import, the implements clause and the update signature. Its movement logic between pointA and pointB, the enabled/freeze check and the turningBack flag don't depend on the type names. So this is purely a naming problem. The abbreviations don't say what the types are, and the names show up in every component.

I'm renaming the types outright rather than adding aliases or wrapper interfaces. Java has no type aliases, and keeping both names would just leave the confusion in place. That means every implementor has to change in the same step. That includes the components package and subpackages like collisions, which import the component interface explicitly. Any code that builds or iterates components probably needs updating too, and I still need to check for that. There is no runtime behaviour to test. The check is that the whole project compiles and that existing behaviour tests still pass unchanged.